The tiku service interface uses inconsistent names: some calls are get-prefixed and others fetch- or submit-prefixed. The service methods should follow one naming convention, so call sites read uniformly and are easier to find. KbCommonTask and the other callers need to match.

KbCommonTask wraps three tikuService calls: getKbQuestionDetail with the fixed "mobile" argument, reportErrorMessage for error reports, and getKnowledgeContent with "common" and "mobile". Elsewhere the presenters already call fetchKnowledgeContent and fetchKnowledgeInfo, so the service interface is being renamed to fetch/submit verbs. This class has to follow: fetchQuestionDetail, submitErratum and fetchKnowledgeContent. The arguments and the returned Flowable types stay exactly as they are. Only the method names move.

I rename the interface methods instead of adding aliases beside the old names. Two names for one endpoint would keep the confusion alive. Every caller has to change at the same time, including RaiseBookTask, PagerDownloadHelper and probably others, because a leftover old name simply won't compile. A compile of the whole project is the real check. A test could also mock tikuService and verify that fetchQuestionDetail gets the id with "mobile", and that fetchKnowledgeContent gets the type with "common" and "mobile".